Calls to the Compose foundation helpers in the player screens go through opaque single-letter names such as `a.a`, `a.d`, `layout.a.j`, `layout.a.l` and `SizeKt.m`. The focusable row and the navigation panel are hard to read and review. The comments have to explain what each wrapper does, and it is easy to misread padding as sizing or click handling as background.

These calls should read as the clickable, background, padding and width modifiers they are, with the same arguments and wrapping order, so the screens look and behave exactly as they do now. The same cleanup is wanted in the other composables that use these helpers.

In the focusable row, the `styled` modifier is built in a fixed order. The clipped modifier gets an `onFocusChanged` listener. That is wrapped by `androidx.compose.foundation.a.d` with `false, null, onClick, 7`, which is the click handling. That in turn is wrapped by `androidx.compose.foundation.a.a` with the background colour and `RectangleShape`, which is the fill. The comment already says the order is clip, focus listener, click handling, fill. The names alone do not say which call is which, so the comment carries all the meaning. The same problem shows up in three more places:
- `layout.a.j(withBorder, spacing, 14)`, which is padding.
- In the navigation panel, `SizeKt.m(FillWholeMaxHeight, 240)`, which is a width, and a background at 40% panel alpha padded by `layout.a.j(..., 12, 32)`.
- The "Lumen TV" title, which uses `layout.a.l` with four values and a trailing 4.

My plan is to point each call at the named foundation entry point: `ClickableKt.clickable`, `BackgroundKt.background`, `PaddingKt.padding` and `SizeKt.width`. I am not adding local wrapper helpers or more comments. Wrappers would add another name to learn and would hide the same ambiguity one level down. Calling the named entry points directly makes the wrapping order self-evident, and the nesting matches the comment.

The main risk is mixing up overloads. `layout.a.j` takes two values and `layout.a.l` takes four values plus a trailing int. They are different padding shapes. That trailing int is probably a defaults mask, like the 7 on the clickable call. So I have to keep every argument list exactly as it is, including the 7, the `0.0F` end value and the trailing 4 on the title padding. That way each call still resolves to the overload with the same parameter layout. Before switching, I still need to confirm that each named function's signature matches the one it replaces. The two-value padding must not end up calling the four-value one, and `width` must not be confused with another size helper. I also must not reorder the nesting. Moving `background` inside `clickable`, or putting either one outside the clip, would change which area is filled and which area takes clicks.

The same helpers are used elsewhere, so the rename has to be consistent across the project:
- `ScreenContent`, `MovieComposablesKt`, `ListItemComposable` and `SeriesDetailHeader` between them use the clickable, padding and width helpers.
- `layout.a.d` on `FillWholeMaxWidth` is the aspect-ratio modifier on the cover images.
- A default `SizeKt.m(Modifier.Companion, 560)` in `ScreenContent` becomes a width.

A stale comment in `ScreenContent` still names `c_2.m`. I should check it and update it to match. Other files using these helpers probably need the same treatment, so I will search for any remaining single-letter foundation calls.

Because behaviour should not change, a test should pin down the rendered result:
- The row still reacts to focus and shows its border only when focused.
- Clicking the row still invokes `onClick`.
- The row's fill stays inside the rounded clip.
- Padding of 16 and 14 around the row content is unchanged.
- The nav panel is 240 wide with 12 and 32 padding and keeps its 40% panel background.
- The title keeps its padding.

Screenshot or layout-bounds tests would catch any overload mix-up. A successful compile catches any signature that does not match.